The location reminder store still reads its table and column names from the old job contract definitions. The rest of the data layer is moving to a single shared schema definition: table creation, the reminder cursor mapper and the scheduler. That leaves this store as one of the last places tied to the old names. Once the old contract goes away, the store stops compiling. Until then, its column names could drift from the ones used to create the tables and read cursors. The store should use the same schema source as everything else, with its behaviour unchanged.

Right now LocationReminderStore gets every column name from JobContract.Reminder2: the id column, message, duration, time, reminder type, enabled flag and location id. It also uses JobContract.Job2's id column when it builds the "in (?,...)" selection for attaching jobs. These names appear in several places. They are the id column override, the toContentValues mapping, the findByJobId column query, the job lookup in the attach step, and the COLUMNS array. The comment on that array says ReminderCursorMapper looks those columns up by name. The store also reads the enabled state through a property called enabled on Reminder.

The other data-layer pieces now use ReminderSchema. CreateTablesTask builds tables from ReminderSchema.JobSchema and ReminderSchema.LocationReminderColumns. ReminderCursorMapper binds its indexes through ReminderSchema.LocationReminderColumns. The scheduler reads reminder.isEnabled and reminder.reminderType. If this store keeps the old contract, it holds a second source of truth for the same strings. That matters most for COLUMNS. The mapper calls getColumnIndex on the projected cursor and falls back to a default whenever an index other than the id's is -1. A mismatched name would not fail loudly. The reminder would just come back disabled, untyped, or with zero durations. So the projection and the mapper have to come from the same definitions.

The fix I want is a straight swap to the schema accessors: ReminderSchema.LocationReminderColumns.getXColumn() for every reminder column, and ReminderSchema.JobSchema.getIdColumn() for the job id in the attach query. I could keep JobContract around as thin aliases that forward to the new schema. That would only delay the cleanup and keep two names for one thing. The accessors are getter-style calls, which probably means the schema objects are Java or expose Java-style getters. So I call them as functions and don't rely on Kotlin property syntax. The same goes for the entity. The flag is now exposed as isEnabled, the name the scheduler already uses, so toContentValues has to read entity.isEnabled.

Behaviour otherwise stays as it is. toContentValues still uses the not-null assertion on entity.job, so a reminder with no job still throws, as the comment says. findByJobId still passes jobId.toString() and returns an empty list on a null result. The attach query keeps its placeholder construction and only swaps where the id column name comes from. Both the selection and the id override depend on the column strings being the same values as before, or existing databases would stop matching. That needs a check against the values that CreateTablesTask now uses, since the tables are created with "if not exists" and old installs keep whatever was created first. Anything else still importing JobContract, such as other stores or tests, probably needs the same update. I have to search for it.

A test should round-trip a Reminder through this store. Insert one with a job, message, durations, type and enabled set to true. Then read it back with findById and findByJobId, and check that every field survives and the job is attached. In particular, the enabled flag should come back true, because the mapper silently defaults it to false if the enabled column is missing from the projection. A second test should cover a reminder with no job and confirm it still throws on conversion.